Several methods in PasswordActivity have names that say nothing about what they do. The static accessor that returns the current mode (0 enrollment, 1 change, 2 sign in) is called addCustomTitle. The method that registers text watchers and button listeners is called updateTitleText. The username validation is called buildUsernameLabel, and the builder of password templates is called getStyleForTheme. This misleads anyone reading the click listeners or the activity's setup. Each of these should carry a name that matches its behaviour, and the behaviour itself should stay the same.

Right now PasswordActivity exposes a static addCustomTitle() that just returns mode, and PasswordOkListener and PasswordSubmitListener switch on it to pick the enrollment, change or sign-in flow. In onCreate, when the action is present, it calls updateTitleText(), but that method adds PasswordTextWatcher instances to the username, password and confirm fields and wires the buttons. It touches no title. buildUsernameLabel() runs a FormValidator required check on the username field and returns the resulting message, and its static wrapper buildUsernameLabelFor delegates to it. createTemplates passes the password text to getStyleForTheme, which builds a CipherHelper from the password and the app's encryption algorithm to produce BiometricTemplate objects. Each comment already describes the real behaviour, so the comments disagree with the names. That mismatch is the whole problem.

I'll rename to match the comments: getPasswordMode, registerFieldListeners, validateUsername and validateUsernameFor, and buildPasswordTemplates. I could leave deprecated aliases under the old names, but the old names actively mislead, so a clean rename is better. Nothing in the method bodies changes, so the mode values, the validator call and the cipher construction stay exactly as they are. The renamed builder keeps its public visibility.

Outside this file, both listener classes need their switch to call getPasswordMode. Neither of the other changed files calls buildUsernameLabelFor or getStyleForTheme, but I still need to search the project for any remaining references to the old names. A project-wide search and a successful build will confirm that the rename is complete. Tests, if any exist, should still pass unchanged except for the call sites: getPasswordMode returns the set mode, and the username validator returns its message for an empty field.